NewsUpdater no longer builds against the shared data layer. It still uses the old `ContentType` location, the old builder method for passing a realm, and the old accessor on `AppContext` for the injection component. Its category filter implements an interface with an unclear one-letter name instead of the RxJava `Predicate`. The person binding repository is also called with a method name it no longer offers. TrademarkParser and RssNewsParser are being moved to the same API. The news updater needs to compile again and behave exactly as it does now.

Right now the NewsUpdater constructor builds ten helpers from repository builders. Six of them get `contentType(ContentType.NEWS)` and every one gets `defaultRealm(realm)`. After that it calls `AppContext.getComponent().inject(this)`, which fills `jsonS3Webservice` and `nativeNewsSource`. `ContentType` is imported from `de.elmenex.common.data.model`. The sibling parsers are switching to `de.elmenex.common.data.repository.ContentType`, and their builders take `realm(realm)`. RealmTableRefresher moves from `withRealm` to `realm` in the same way. So this file is out of step with the shared API, and making it match is the whole job.

The import and builder fixes are mechanical. I keep the builder chains in the same order with the same content types and swap only the realm setter. I considered adding a local helper that wraps `realm()` to cut the repetition, but the other updaters call the builders inline, so I follow them. The injection call becomes `AppContext.getAppComponent().inject(this)`. Its position is the one thing that matters there. The comment says nothing above the inject call may touch the injected fields, so the call stays after all the helper construction. The behaviour is the same, only the accessor name differs.

`NewsCategoryPredicate` currently implements `io.a.c.i<Category>` with a method `a`. What that interface is meant to be is unclear from its name. `findCategory` expects a filter, and RxJava's `io.reactivex.functions.Predicate` with `test` is the readable equivalent. The body stays the same: it returns true only when `CategoryType.NEWS` equals the category's type. I keep the shared stateless `INSTANCE`. Before settling on this I still need to check what `findCategory` on the category helper is declared to accept. If it still names the old interface, the predicate will not type-check and that signature has to change with it.

In `markUnchanged`, every helper gets its confirmed flag reset. The person binding helper, a `PersonRepository` built with the NEWS content type, is called as `setAllConfirmed(false)`. That method apparently no longer exists on it. TrademarkParser makes the matching move to `setConfirmed(false)` on its trademark repository. I'll switch the person binding call the same way. I should confirm that the one-argument `setConfirmed` on `PersonRepository` resets every binding for this content type, not just a subset. If it resets fewer, person bindings would be wrongly kept or dropped when unconfirmed data is handled after the import. The other helpers keep `setAllConfirmed`, and `linkHelper` keeps `confirmAll`.

Other files outside this one will need the same treatment. Any code that still uses `defaultRealm`, `getComponent`, or the old `ContentType` package will break in the same way, and I should grep for those names. RssNewsParser already builds its own `NewsItemRepository` with the NEWS type, and it is changing in step.

For tests, I want three things pinned down. First, that a NewsUpdater built on an in-memory realm has its injected fields set once the constructor returns. Second, that `NewsCategoryPredicate.INSTANCE.test` accepts a NEWS category and rejects a category of any other type. Third, that after `markUnchanged` every news item, category binding, person binding, image, link and tag for the NEWS content type reads as unconfirmed, with person bindings checked explicitly.